The emulator-driven tests are flaky on slow or loaded machines. They assume fixed wall-clock timings: a frame count taken after a nominal one-second sleep, a 300 ms right-key press that is expected to move the view, and waits with a short overall bound. When the machine stalls, these checks fail even though the game behaves correctly. The tests should check real behaviour and not depend on how fast the host runs.

At the moment the Emulator setup sleeps for one second and stores the frame delta in framesInOneSecond. The start test then requires more than fps/2 and at most fps+2 frames. Thread.sleep can overshoot, so the upper bound is tied to a window that is not really one second. The lower bound fails whenever the host is slow. I'll measure the actual elapsed milliseconds next to the frame count and expose both. The test can then assert that frames ran, and that there are no more than fps allows in the measured window, plus the existing slack of 2.

The right-key step holds the key for a fixed 300 ms and hopes the view has scrolled by then. I'll hold it until getViewX(0) actually changes, using waitFor. That makes waitFor's bound matter, so I'm raising its iteration count from 100 to 500. The sleep per iteration is set further down in that method and probably makes this at least ten seconds; I'll check it and note the intent in a comment. In the input test, the fixed frameDelta < 200 check after showNotify has the same problem. It should instead compare the delta against the time measured since showing, so the hidden period is provably excluded.